Event codes across the app are raw integers such as 2002, 2014 and 6001, passed to BaseEven and similar event classes. A reader cannot tell what an event means, and a mistyped number fails without any warning. Senders and subscribers should refer to these events by readable, shared names, so the contacts and chat refresh flows can be followed and kept consistent. Their behaviour must not change.

TabFriendsPresenter posts BaseEven(2002) after it creates, renames or deletes a subgroup. In the create and delete paths, the mView callback runs first. For rename, the comments say the event is the only signal that makes the UI reload. TabFriendsFragment subscribes with a switch over integer literals and refetches the subgroup friend list when it gets 2002, among other codes. FriendSubgroupActivity posts 2002 and 2014, and FriendInfoActivity posts and compares 2005, 5004, 5005 and 10005. Nothing ties a sender's number to a receiver's number except coincidence of digits. I'm replacing them with named constants in a shared EvenName holder, and 2002 becomes CONTACT_FRIEND_SUBGROUP_REFRESH.

The constants need to be compile-time int constants with exactly the old values. The fragment uses them as switch case labels, and any component I don't convert in this pass still has to interoperate with the literal values. An enum would break the existing int-based BaseEven constructors and the switch, so I keep plain ints. The order of mView callbacks and posts stays the same. Existing names like CONTACT_FRTEND_INFO_REFRESH keep their spelling, since other files reference them. I still need to search the whole project for remaining literal event codes. A useful test would post each named event and check that the fragment triggers getSubgroupFriendList for the same set of codes as before, and that 2003 and 2004 still do not trigger it.